The variant range export reads every row from VariantTbl and then from NameValListTbl, but the cursors opened for those queries are never closed. Each time the export runs, up to two database cursors are leaked, whether the read finishes normally or stops partway on an exception. Repeated exports can exhaust cursor resources and produce leak warnings. The export should release both cursors every time, while still keeping whatever rows were read before any failure.

Right now each read block declares a local Cursor inside its try, loops with moveToFirst and a do-while to build VariantRecord or ItemRecord objects, and has a catch that swallows the exception so the rows already collected are kept. Nothing ever calls close on either cursor. Because the cursor is scoped inside the try, the catch can't see it, so an early failure leaves it open too. Adding a close only at the end of the success path would still leak when the loop throws.

I'll declare the cursor before the first try, initialised to null, and add a finally that closes it when it isn't null. For the second query I'll reuse the same variable by setting it back to null rather than declaring a second one. Resetting it matters: if the second rawQuery throws before it assigns, the finally would otherwise see the old, already-closed cursor and close it again. The null check also covers the case where rawQuery itself fails. The catch behaviour stays as it is, so partial results, the early return on an empty variant list and the skip on an empty item list work as before. I considered try-with-resources, but it probably depends on the target API level, so the explicit finally is the safer choice. A test should check that both cursors end up closed after a normal run and after an exception thrown mid-iteration, and that the rows read before the failure are still exported.